The service-car scheduling code is hard to read and easy to misread. Several local variables in the car recommendation and availability logic are misspelled ("recmmond…", "unableServcie…", "unanle…"). The availability filter compares a car's status against a bare literal 1 instead of the named status it stands for. The worker cache in the worker service is called a region map even though it is keyed by service car id. Please clean up these names and the magic number so the code says what it means. Scheduling results must stay exactly the same.

The recommendation routine tracks its best candidate in recmmondCarId, recmmondBeginTime and minDuration. A car with no orders that day scores a fixed 5400 and gets an 08:00 begin time on the given day. Other cars are scored by travel duration after forwardAssign, and only begin times before hour 21 count. The winning id, or -1 if nothing qualified, goes into recommendCarIdHolder, and the begin time is returned. The logic is fine. The spelling of the trackers is not, and it is inconsistent with the holder parameter, which is already spelled "recommend". The comment that explains why the shared order object still yields the right begin time also uses the misspelled name, so it has to follow the rename. Otherwise it points at a variable that no longer exists.

In the available-car filter, a car is dropped when it is limit-numbered or when getStatus() != 1. The literal hides the meaning. I want the comparison to read against the status enum's available value. Before relying on that, I need to confirm two things. First, its getStatus() really yields 1, so no car that passes today gets filtered out. Second, the operand types keep the comparison numeric. If both sides were boxed Integers, != would compare references, which is not what the literal version does. In the same loop, unableServcieCarMap becomes unableServiceCarMap. In the virtual-car path, unanleServiceCarIds becomes unableServiceCarIds. Both are purely local, so nothing outside the method is affected.

The free-car branch writes (int) 5400. The cast on an int literal does nothing, so I drop it and keep the value. The adjacent comment already documents the fixed 5400 s score and explains why later free cars only tie and never replace an earlier one. I leave that reasoning intact. I considered pulling 5400 into a named constant. The comment next to it already documents the number, and the task here is renaming, not restructuring, so I keep it inline.

In the worker service, the static cache regionWorkerMap is keyed by service car id, as its own doc comment says. The name suggests region keys and invites someone to put region ids in it. Renaming it to carWorkerMap is consistent with how getWorkers fills it and how cleanServiceCarWorker clears it. The field is private, so only uses inside that class change. I should still search the project for reflective or string references to the old names. A private static field probably has none.

Edge cases are mostly about keeping behaviour fixed. The -1 fallback when every candidate throws or falls outside the hour limit must remain. The debug println keeps printing the same three values in the same order, just with the renamed variables. The iterator removal in the filter must still happen in both places: once for status or limit-number, and once for unavailability.

For tests, I want cases that pin the observable outcome, not the names. A car whose status is not the available value is removed from the candidate list, and a car with the available status that is neither limit-numbered nor marked unable stays. A day where the only candidate has no assignments yields that car's id and an 08:00 begin time. A case where no car qualifies adds -1 and returns null. For the worker cache, a second lookup for the same car id returns the cached list, and clearing empties it.